An ItemFilter can be stored both through Java serialization and as a Parcelable, but the serialized form silently drops the grouping filter, so a restored filter no longer knows how it groups. Filters should travel one consistent way that keeps the grouping intact.

Right now ItemFilter implements Parcelable, Serializable and Cloneable. Its groupFilter field is marked transient, so any path that uses Java serialization restores the filter with groupFilter set to null. The group map is still kept, which leaves it without the Filter that gives it meaning. Having two persistence mechanisms also lets callers pick either one, and only one of them is lossy. I'll drop Serializable so the filter is saved only as a Parcelable. Once Java serialization is gone, transient does nothing, so I remove it rather than leave a misleading hint that the field isn't persisted.

I still need to check that writeToParcel and the Parcelable creator actually write and read groupFilter. I also need to find every caller that stores an ItemFilter as a Serializable, through putSerializable, ObjectOutputStream or a Serializable extra overload. The putSerializable calls will stop compiling, but ObjectOutputStream.writeObject takes any Object and will only fail at runtime, so all of them must move to the Parcelable APIs. A test should parcel an ItemFilter that has a groupFilter and a group, unparcel it, and check that both come back equal.